The binding classes for the native ad layouts do not look up their views in a consistent way. They call helpers named `ViewFinder` that live in packages like `views` and `h7`. These helpers take `(id, rootView)` and come under different method names. The dialog binding for layout_native_ad_dialog_2 should find its child views the same way standard AndroidX view binding does. The other binding classes should match it, so that the code is easier to read and maintain.

Today `LayoutNativeAdDialog2Binding` resolves each required child inside a labelled `missingId` block. It does this for the advertiser text, call-to-action button, headline, icon, media view and rating bar. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` from a `views` package. If any result is null, it breaks out of the block. Other bindings reach a `ViewFinder` in different packages (`views`, `h7`) and under other method names (`findOptionalViewById`, `findView`). One of those also imports a `ViewBinding` from `c4`. So lookup behaviour is spread over helpers whose origin and semantics are unclear.

The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library's generated bindings rely on that method. It returns a generically typed result, so the assignments need no casts, and it returns null when the view is absent. That keeps the `break missingId` flow working unchanged. I could have kept a project-local helper and only renamed it, but that would keep a second lookup path alive. The main trap is the argument order: the AndroidX method takes the root first and the id second. Every call must swap the two, or the call fails to compile.

This file is a slice of a broader sweep. The shimmer 2 and 4 bindings and `FragmentIntroFullNativeBinding` get the same treatment, and other files also change. Once nothing imports the old `ViewFinder` classes, they can probably go, though that still needs a check. A test should inflate each layout, confirm every field binds to the right typed view, and confirm that a missing id still surfaces as the existing missing-view failure.